Several names around the board's keyboard cursor say the opposite of what the code does. A flag called "show highlight" is true when the cursor is hidden. A check called "input blocked" returns whether input is enabled. "Highlight" methods only mark squares for repaint. Readers and tests get misled. The names should match the behaviour, and nothing else should change.

In PieceMover the constructor sets showHighlight to true. checkGameState sets it to false only when game.isInputBlocked() is true, and that method just returns TableCanvas.inputEnabled. So the flag really means the cursor is hidden, and the check really means input is enabled. The comment on that method already says the cursor shows when the board holds the user's input. TableCanvas.highlightSquare only calls setTableBounds on one square's rectangle, so it marks it for repaint. Its a3 parameter chooses between view and board coordinates.

I could flip the flag to keep "show" semantics. That means inverting every assignment and read, which risks changing behaviour. Renaming to fit the values already stored is safer: cursorHidden, repaintArea and repaintSquare (with a viewCoordinates parameter), hideCursor, showCursor, isInputEnabled. Every call site has to follow. That covers handleBack, isInTableArea, the selection cancel and the selection update in TableCanvas, and the castle rook square and the PUT_ERROR branch in MidletGameLogic. Other readers of the flag probably need the rename too. In PlayTest, the assertion after the key sequence should check that cursorHidden is false, and that makes its "the cursor shows" comment unnecessary.